Two card-holder requests can leave the caller without an answer. When the server response has no records, or an empty records list, the callback never fires. When requestDeviceKey is called for a user with no stored data, it throws. Both cases should instead report a failure result of -1 through the callback, so callers can recover.

In the response handler, `records` is cast from `body.get("records")`. It is used directly, so a missing key throws a NullPointerException when `size()` is called. The empty case logs "Records Size wrong" and returns without calling `callback`, which probably leaves the caller's UI or flow hanging. In `requestDeviceKey`, `LocalStore.getInstance().getMapType0(userId).get("cardId")` throws if no map is stored for that user. I'll treat null and empty records the same way: log as before, then call `callback.onResult(-1, "Records Size wrong")` and return.

For the device key, I'll check `getMapType0(userId)` before building the request. If it is null, I'll call `callback.onResult(-1, null, "")` and return, so no network call is made. I prefer this to catching the exception, because it keeps the error code the caller sees explicit.

Tests should cover three cases. A response with no records key and one with an empty list should each produce a single -1 callback. An unknown userId should give -1 without throwing.